Detail cards in the list can come back looking wrong after scrolling. A recycled holder that was earlier bound in the early-return path can keep a hidden icon/progress block, an altered value text colour, and a card that does not react to taps or focus. Every normal bind should show the card in its standard visible, tappable state, whatever the holder showed before.

In the bind method, one branch changes the holder's view state and then returns early, skipping the controller wiring and the status subscription. Probably that branch hides iconProgressBlock, recolours valueView, and makes itemLayout non-clickable. The normal path that follows never undoes any of this. Because RecyclerView reuses holders, a holder bound once through that branch carries that state into later normal binds. The fix is to reset those properties at the top of the normal path. I'll make the block visible, make the layout clickable and focusable, and restore the text colour.

For the colour, I don't want to hardcode a value or a resource. I'll capture the value view's full ColorStateList in the constructor, before any bind can change it, and restore from that. That keeps the theme's pressed and disabled state colours as well. A test should bind a holder through the early-return path, then rebind it with a normal attachment row. It should then assert visibility, text colours equal to the originals, and clickable and focusable set to true.